The "from you" tab keeps asking the server for more entries. After the last real page comes back empty, scrolling back to the bottom triggers the same request again and again. Paging should stop once an empty page arrives, so the tab does not keep hitting the backend.

In FromYouTab, the response handler sets isLoadMore to true whenever a response changes the size of sizdenGelens compared with listSize. The load-more callback then calls setAdapter(eventID, sizdenGelens.size()) to fetch the next offset. The existing comment itself says nothing in the class ever clears the flag. So once one page grows the list, the flag stays true. An empty page that follows leaves it true as well, and every later bind of the last row asks again at the same offset.

The fix is to clear isLoadMore in onLoadMore right after calling setAdapter. The next response then sets the flag again only if the list actually grew, and an empty page leaves it false, which ends the paging. I also need to update the comment to match. A test should scroll through pages at offsets 0, 5 and 7, with the last one empty. It should then scroll back and forth and check that the request count stays at three and the row count at seven.